The tilt-handling code in ControlObject, both in calibration and in per-sample processing, narrows the az-derived angle to float just to compare its sign with zero. This is a redundant conversion that clutters the code. The check should read plainly, with the same behaviour as today.

In the calibration routine and in the tilt-update path, ControlObject computes Math.toDegrees(Math.asin(az)), casts the double result to float, and tests whether it is greater than zero. The only use of that value is the sign test, which decides whether degrees_cal becomes 360 minus itself, or which half-circle formula applies to degrees. Narrowing a double to float keeps its sign, and it keeps zero as zero. One edge case is a tiny positive double that underflows to float zero. For that to happen, asin(az) would need a degree value below the smallest float, which is probably not reachable from real sensor input. NaN fails the comparison either way. So I drop the cast and compare the double directly.

I leave the float casts on the acos results alone, because those values are stored in float fields and variables. Elsewhere, a similar redundant cast before dividing by 1000.0f in the highscore text is cleaned up alongside. A test should confirm that calibration and tilt readings give the same angles for positive, zero and negative az.